The pptx import has no test for shapes filled with a percentage-based colour (scrgbClr), where each channel is given in thousandths of a percent rather than as 0–255. The importer's handling of these colours should be pinned so it cannot regress. A half-strength channel should land near the middle of the byte range and full strength at the top, so imported slides keep the colours the author chose.

Other import tests in this class build a deck with XMLSlideShow, run it through importDeck, and inspect the resulting DocumentData. None of them uses a fill given in percentage form. POI's high-level API mostly writes srgbClr, so to get an scrgbClr I reach into the shape's XML: cast getXmlObject to CTShape, add a solid fill to getSpPr, add an scrgbClr, and set R, G and B directly. A bare rectangle with an anchor is the smallest shape that carries a fill, and it ends up as the first shape on the first slide, which keeps the assertion path short.

The channel values cover the edges. R at 50000 is the half-way case, where the mapping to bytes has to settle 127.5, and I expect 128. G at 0 must stay 0. B at 100000 must give exactly 255 and not overflow. The test asserts the whole RGB list of the solid fill against 128, 0, 255. That fixes plain proportional scaling with round-half-up, rather than a gamma conversion or truncation. I'm not changing importer code here; this only pins what it should produce.